The rest screen between reps always says the next one is the last rep with three negatives, even when more reps remain. It should name the actual upcoming rep number. The "last rep" wording should appear only when the next rep really is the final one, so users aren't misled mid-set.

In ProgramRestScreen, RestScreen gets a repLine built from timerState.currentRep, targetReps and restSeconds. The nextLine passed alongside it is a fixed string announcing the last rep with three negatives. So on any rest before the second-to-last rep, the hint is wrong. The rep line is already computed, so the hint should be computed from the same state.

I'll choose the text from currentRep + 1 compared with targetReps. If it is greater than or equal, the next rep is the final one and the existing "последнее повторение, три негатива" text stays. Otherwise the hint names "повторение N" with N = currentRep + 1, in the same bold markup. Using >= rather than == keeps the last-rep wording if currentRep somehow reaches targetReps. I'm assuming currentRep counts the rep just finished; that still needs a check against how the timer state advances. A test should cover a mid-set rest showing the numbered rep and the rest before the final rep showing the last-rep text.